Bill money strings such as the round-down line are still formatted by the older MoneyFormatter in app.common.util. Formatting should go through the app.util formatter, which already sits beside DateFormatter, so amounts render consistently across checkout and shift screens.

BillOrderModel.getRoundDownPriceString picks a sign and reads getRoundDownPrice(isUseCardPrice).value. If that amount is not 0L, it returns the sign plus MoneyFormatter.formatMoney(abs(amount)). Otherwise it returns an empty string. The logic is fine. The only problem is the formatter it depends on. I will switch the import to app.util.AmountFormatter and call format(abs(amount)). I will keep the separate sign prefix and the abs call so negative round-downs look the same as before. The zero case still returns an empty string.

The same swap is needed in every other call site: order history, device lists, settlement rows, the dish list, the batch dialog and the tips views. Some of those probably call formatAmount or formatPrice rather than format, so I still need to check that each variant gives the output formatMoney did, including decimals and any currency symbol. A test should pin getRoundDownPriceString for a positive amount, a negative amount and zero, with and without isUseCardPrice.